Code that posts events to the greenrobot EventBus refers to it under several names. Some files import it under the alias EventDispatcher, some under b_2, and others import a class named sn.b_2. A reader has to work out that these all mean the same bus. Every place that posts an event should refer to EventBus by its real name, and each event's behaviour should stay as it is.

Today, LeaderBoardFragment imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. It uses that alias in four calls, across two blocks. In each block, it posts a FlagState whose enabled field is false when hasFlag is set and true otherwise. Other files do the same thing with the alias b_2, and some import sn.b_2 directly. The calls all have the same shape, getDefault().post(...). That suggests sn.b_2 is the same bus, but I still need to check that, because its relation to EventBus is unclear. If it is a separate class, swapping it changes who receives the events.

The alias adds nothing, so the fix is to drop it and call EventBus.getDefault() directly. The other choice would be to settle on one shared alias everywhere, but that keeps the indirection and gains nothing.

Each file has to be changed whole, import and call sites together. Leaving one stray alias use breaks compilation. I also need to check that no file still imports sn.b_2 or uses the aliases, and I should update comments that mention b_2. A test should confirm that the FlagState values posted are the same for both values of hasFlag, and that subscribers still receive them.